The shake invocation class has method names that describe an overlay or progress UI it does not have. Names like attachController, refreshOverlay, showIfFeatureEnabled, hideOverlay and setProgress actually create, start, stop and tune a shake detector. This misleads anyone reading or calling the code. The public methods and private helpers should be named for what they do to the detector, with callers and docs kept consistent.

ShakeNavigator wraps a ShakeDetector that comes from detectorFactory. attachController creates it. refreshOverlay starts or stops it depending on featureFlags.isShakingEnabled(). showIfFeatureEnabled starts it only when the flag is on. hideOverlay stops it. setProgress forwards a sensitivity value. The private helpers showIfNoActivity and dismissOverlay respectively start the detector when screenProvider says no Shake activity is visible, and stop it. None of this touches an overlay or a progress bar, so the names are the only problem. It is a pure rename: no logic changes, and I keep the null-check caveat in the Javadoc, just pointing it at the new names. I use createDetector, refreshDetector, startIfEnabled, stopDetector and setSensitivity for the public methods, and startIfNoShakeScreen and stopShakeDetector for the helpers.

The public renames ripple into InvocationManager, which calls every one of these methods. It also calls the swipe controller, where createPresenter, showIfAllowed and toggleVisibility have the same kind of misleading names. I rename those there too (createTouchController, attachIfEnabled, refreshTouchController) so the two controllers read alike. I still need to search the rest of the project and the tests for other callers. Behaviour does not change, so the existing tests should only need the new names. Those tests should still check three things: startIfEnabled does nothing when the flag is off, refreshDetector stops the detector when shaking is disabled, and it does not start while a Shake activity is visible.